On the login help screen, tapping Terms & Conditions, Privacy Policy, FAQ or Responsible Gaming sends the user out of the app to an external browser. The same is true of the terms link on the two-factor auth screen. These pages should open through the app's own deeplink navigation, so users stay inside the app and these links behave like our other in-app links. Analytics logging for each tap should be unchanged.

Today each click handler in LoginHelpFragment logs its AuthEventLogger event, builds a url from a localized title string and a RemoteConfigProvider value ("tncUrl", "privacyPolicyUrl", "faqUrl", "responsibleGamingUrl"), and passes that url to the openUrlInBrowser extension. That extension is the reason users leave the app. The url is probably already shaped as a deeplink that carries the title and the web address. Judging by the name alone, openUrlInBrowser most likely hands it to an external browser instead of the app's own router.

The smallest fix is to keep how the url is built and only change where it goes. I swap openUrlInBrowser for the existing navigateToDeeplink extension from the same ktextensions package. I considered adding a dedicated navigation destination for each page. That would mean new directions and more wiring, while the deeplink route already accepts this url and keeps the title that is passed in. The logging calls and the "more_info_…" labels stay as they are, including the responsible-gaming tap, which shares the FAQ event and is told apart only by its label. TwoFactorAuthFragment's terms handler builds the url the same way, so it gets the same swap. I also need to check the project for other openUrlInBrowser callers, and remove the import if this file no longer uses it.

Edge cases I still need to check: navigateToDeeplink has to cope with an empty or missing remote config value, and the back button should return to the help screen. A test should check that each tile triggers in-app deeplink navigation with the expected url, and that each tile still logs its analytics event with the right label.